A native reverse-geocoder handle can be freed twice when a ReverseGeocoder object's finalizer runs at the same time as the bulk cleanup that destroys all registered handles. That can crash the process. Each native handle must be destroyed exactly once, whichever path reaches it first.

Right now finalize() checks SingletonHolder.mInternalHandleMap.containsKey(mHandle), then removes the entry, then calls nativeDestory. Between the check and the remove, another thread can also pass containsKey. The bulk cleanup is worse: it walks the map's entrySet and calls remove and nativeDestory for every key without checking anything. So if a finalizer has already destroyed a handle, or is doing so right now, the cleanup destroys it again. finalize() decides on a separate lookup and the cleanup on no check at all, instead of on who actually took the entry out.

The fix is to let the result of remove(handle) decide. Only the caller that gets a non-null value back calls nativeDestory. I apply this in both finalize() and the cleanup loop. This relies on the map's remove being atomic, which is probably a concurrent map, but I still need to check how mInternalHandleMap is declared. I keep entrySet.clear() after the loop.

A test should run finalization and the cleanup concurrently on the same handles. It should then check that nativeDestory is called exactly once per handle.